Blocking or unblocking a user goes through the general contact save path, and that path marks every row it writes as a friend. As a result, blocking a stranger, or syncing the blacklist, silently adds those people to the friends list. A change to the block state should touch only the blocked status, not friendship or other contact data.

Right now the block-toggle path and updateBlackList both set cs.blocked on a list of ContactStruct and then call addOrUpdateContacts. That method builds full ContentValues with phone, blocked, remark and other fields, sets friend to 1 unconditionally, and writes with insert-or-replace. So any blocked user who wasn't a friend becomes one, and the whole row gets rewritten from whatever the struct happens to hold. I could add a parameter to addOrUpdateContacts to skip the friend flag. But insert-or-replace would still overwrite the row wholesale, and it would create rows for uids that have no contact record.

Instead I'll add a narrow helper that runs a ContentResolver update on Contact.CONTENT_URI, setting only "blocked" where uid=? for each contact. Exceptions are swallowed per row, so one failure doesn't stop the rest. One edge case: a uid with no existing row gets no update, so no row is created for it. Whether any caller relies on that insert needs a look. Both call sites switch over to the helper. The stale comment in addOrUpdateContacts that mentions updateBlackList should drop that reference. A test should check that blocking a non-friend leaves friend unchanged, that an existing friend's remark survives a block, and that unblocking resets blocked to 0.